Screens and request helpers still use bare numeric request keys such as 39171 for the report request. That makes the code hard to read and lets the sender and the response handler drift apart. Every request key should refer to one shared, named definition.

In ReportActivity the response dispatch matches case 39171 for the report submission. "500" counts as success there: it clears mEditText and mPhoneEditText and closes the screen. The sender, submitReport in SystemRemoteRequestHelper, passes the same literal 39171 to sendRemoteProto. Nothing ties those two numbers together except the comment. The same pattern repeats across many screens: 39169 for the version check, 4128 for the commodity list, 524292 for house creation, and others. Many are literals with no nearby comment to decode them.

I'll point both the sender and ReportActivity's case at Constant.ResponseConstant.APP_REPORT_ADD and add the Constant import. Constants keep working as switch labels because they are compile-time ints, so an enum isn't needed and handlers don't need restructuring. The value must stay 39171, or responses stop matching. The "500" success logic stays as it is. A test should check that a report response under that key still clears the fields.